In the search type list adapter, some names make the code hard to read and make failures hard to trace. The click handler's null checks report odd labels ("this$0", "$k") instead of the real parameter names, so a null-argument failure points at names that appear nowhere in the method. The view holder's lazily bound view fields also carry unclear names with a "$delegate" suffix. I want the reported names to match the actual parameters and the fields to have plain, readable names. Behaviour should stay exactly as it is, in line with the same cleanup in the other adapters.

Today `onItemClicked(adapter, position, itemType, view)` calls `Intrinsics.checkNotNullParameter` on `adapter` and `itemType`, but passes the labels "this$0" and "$k". That second argument is the name reported when the value is null, so the message names something that exists nowhere in the method. The fix is to pass "adapter" and "itemType" so the labels match the signature. The null-check logic stays as it is, and so does the listener dispatch to `onItemClick(position, itemType)`.

In `SearchTypeViewHolder`, the four `Lazy` fields are named `itemLayout$delegate`, `typeText$delegate`, `imageView$delegate` and `divider$delegate`. The `$` form is unclear and out of place in hand-maintained code. I will rename them to `itemLayoutLazy`, `typeTextLazy`, `imageViewLazy` and `dividerLazy`, and update the constructor assignments and the `getValue()` calls in the getters.

`getItemLayout`, `getTypeText`, `getImageView` and `getDivider` keep their names and return types, so callers are unaffected. The constructor still binds the same ids (`R.id.llItem`, `R.id.tvSearchType`, `R.id.ivImage`, `R.id.vDivider`) through `ViewBindingKt.bindView`. The other adapters in the project use `bindViewLazy`. I am not unifying that here, because it is a separate question and changing it could change behaviour.

The same naming pass also covers `LetterAdapter`, `ProductAdapter` and the null-check labels in the rating helpers, so this file follows one shared convention. Since the fields are private, nothing outside the holder should refer to them. Still, I should search the project for the old `$delegate` names before finishing.

A test should check three things:
- Each getter returns the view with the matching id from an inflated item view.
- A click forwards the right position and type to the listener.
- If nothing is registered as the listener, a click does nothing.